In ListItemTextLambda, the two branches that decide whether to emit or skip a list item's text call `R` as if it lived on the `com.example.cercle` package, not on the `composer` in scope. The call should go through the composer the lambda receives, so each list item's text is rendered or skipped the normal way.

Right now both invoke paths in ListItemTextLambda build a `dirty` mask from `changed` and `composer.changed(index)`. Then they ask `com.example.cercle.R(dirty & 1, (dirty & 0x93) != 146)` whether to do work. Everything else in those blocks goes through `composer`, such as `composer.changed` and `composer.a0(504371833)`. That package-qualified reference is the odd one out. It probably does not resolve to anything meaningful, and `R` most likely belongs to the composer, which decides between executing and skipping. I'll route both calls through `composer.R` with the same arguments and leave the mask logic and the 146 comparison untouched.

Both sites need the same fix: the plain `items.get(index)` path and the `ArrayList` cast path. I should probably also check that `R` on the composer type takes an int and a boolean and returns a boolean. A test should cover two cases: with `dirty` = 146 and skipping allowed, the text is not re-emitted; with any mask where `dirty & 0x93` is not 146, the string at `index` is emitted.